The next/create button label names its flag `biometricEnabled`, but the flag really means the form is busy, since the spinner (C1_2.b) replaces the text. The misleading name invites wrong wiring. The flag should be named for what it does, and so should the related setup code.

Right now NextCreateButton holds a boolean called biometricEnabled, and its class comment says a true value swaps the text for C1_2.b. The composable shows the size-20 C1_2.b indicator inside its own Q group when that flag is set, so in practice it acts as a busy indicator, not a biometric setting. The name is a trap: a caller could probably pass the biometric availability flag here and show a spinner whenever biometrics exist. I am renaming the field, the constructor parameter and the doc comment to busy. Rendering stays exactly the same. I am not splitting the class or adding a state object, because the behaviour is fine and only the naming is wrong.

Other names need fixing along with this. In SetupSubmitAction and SetupScreen the flag that picks SetupStage.BIOMETRIC becomes biometricAvailable, since it really is about biometrics. In ButtonLabel the flag becomes busyOrEnabled, because its mode branches use it both for the spinner and for text colour. I still need to check that every caller of NextCreateButton passes busy state, not biometric availability. A test should check that busy=true renders the indicator and false renders the label text.